The map view has several lifecycle and robustness problems. When it is destroyed while using the AMap location service, location updates are never stopped. Calling setAknMapViewOnClick more than once registers the same map click listener repeatedly, so one tap fires the callback several times. Calling animateMoveToLocation with a null zoom crashes, even though the parameter is marked @Nullable. All three should be fixed.

In the destroy path, the AMap branch only calls onStopAMapLocalService. The non-AMap branch calls stopLocation. That means any location request started through the shared path probably keeps running after the view is gone. I'll add stopLocation to the AMap branch as well. It still needs a look whether stopLocation tolerates an engine that was never started in AMap mode.

setAknMapViewOnClick calls mMapBoxMap.addOnMapClickListener(this) every time it is called while mMapBoxMap is non-null, so each such call adds another registration. Tracking a "registered" flag would work. Calling removeOnMapClickListener(this) just before the add is simpler, and it is harmless when nothing is registered yet.

Both animateMoveToLocation(Double) overloads unbox zoom without checking it. They are annotated @Nullable, so a null zoom throws a NullPointerException. I'll map null to a null Float and pass it on. Whether the downstream animateMoveToLocation(LatLng, Float) overloads handle a null Float properly still needs checking.

Tests should cover four things: a null zoom no longer throws, calling the setter twice gives one callback per click, a setter call before onMapReady still only stores the callback, and destroy in AMap mode stops location.